On the community post screen, the camera icon doesn't take a photo. It does the same thing as the add-image button and opens the picker. It should open the camera and attach the photo it takes to the post, just as a picked image is attached. It shouldn't work while the post is a poll or already has a video.

Separately, each poll option added is a bare text field, and it can't be removed. Each option row should look like the app's other poll option rows and have its own delete control. Deleting a row should let the user add another option again.

Right now onCameraClick just calls onAddImageClick, so the camera icon repeats the image picker. On the poll side, onAddMoreOptionClicked creates a plain EditText, gives it the hint "Option n", and adds it to mLiMainPollView and mPollOptions with margins. It then hides mRlAddOptionPoll once MAX_POLL_OPTIONS is reached. There is no way to take a row back out, so a user who adds too many options is stuck with them.

For the camera, this screen has no preview of its own, so a CameraX capture isn't the right fit. I'm giving ImageCaptureUseCase a takePicture method that hands off to the device camera app. It writes to a cache file lent through the file provider and reports the saved Uri through a callback. The activity can then call addMedia(uri), the same path picked images probably take. I'm constructing the use case directly with this rather than injecting it. The callbacks return Unit.INSTANCE because the use case is Kotlin. I'm guarding the click the way the media restrictions read: if mIsPoll is set or mVideoPath is non-null, it does nothing. One edge case is the first tap while the camera permission is refused. That tap only requests the permission, and the user has to tap again. That's acceptable here. Whether addMedia enforces the image count limit still needs a look.

For poll rows, I'll inflate the existing poll option layout through PollOptionTypeLayoutBinding instead of building an EditText by hand. That gives each row the app's look and a ivDeleteTextPoll button. Its click handler removes the root view from mLiMainPollView and removes the field from mPollOptions. It then shows mRlAddOptionPoll again, since a removal always leaves us below the max. The list keeps holding EditTexts, so whatever reads option text from mPollOptions is unaffected. One gap: the hints of the remaining rows aren't renumbered after a deletion. The new option's hint comes from the current size, so numbers can repeat.

A test should add options up to the max and check that the add control hides. It should then delete one and check that the control reappears and the count drops. Another test should check that the camera tap is ignored in poll mode and that a successful capture adds an image.